The picker's Epoxy model base class exposes cryptic one-letter methods and fields: k, l and j set ids, o marks a mutation, d runs after a model is added, and a public field h overrides span size. The picker controllers call these, and a reader has to look up each one to follow the model-building code. Model setup should read clearly, using Epoxy's own API for ids and span size and descriptive names for the remaining helpers.

Right now PickerModel wraps Epoxy's id overloads in k(CharSequence), l(CharSequence, CharSequence) and j(long). Each of these just calls id and returns this. It also keeps a public SpanSizeOverrideCallback field h, which its own getSpanSize override consults, falling back to super when the field is null. On top of that, o() forwards to onMutation(), and d(EpoxyController) throws an IllegalStateException when the model is not shown. None of these names says what the method does, and the id and span wrappers duplicate API that EpoxyModel already has.

I'm going to delete the three id wrappers, the h field and the getSpanSize override. Callers will use id(...) and spanSizeOverride(...) directly. I'm relying on Epoxy's base getSpanSize to consult the callback that spanSizeOverride sets and to fall back to the default otherwise, which is the same behaviour the override had. That's probably how it works, but I want to confirm it against the Epoxy version we use. The wrappers that still do something get proper names: notifyMutation() instead of o(), and checkAdded(controller) instead of d. I'm renaming rather than deleting them because onMutation is protected in Epoxy, so controllers need a public entry point, and the shown-check is our own logic. I'll update the class comment to match.

Every call site in AlbumPickerController and ImagePickerController needs updating, and I'll search the project for any other users of the old names. A test should check two things. First, that a header given spanSizeOverride still reports the overridden span size. Second, that a model with no override keeps the default span size.